Tapping a rewarded ad after it has started showing can crash the app or lose the click event. The ad-shown handler clears the stored rewarded ad, so the later click handler reads a null ad when it logs the click to analytics. Clicks should be logged against the ad that was actually shown, including clicks that arrive after the ad has appeared on screen.

In AdmobImpl$18, the shown callback e() does three things in order. It may disable app resume, it calls initRewardAds to preload the next ad, and it sets this$0.rewardedAd to null. The click callback a() casts this$0.rewardedAd to eu and reads .a for FirebaseUtil.logClickAdsEvent. The doc comment on a() already says rewardedAd must still be set when a() fires. A click normally comes after the ad is shown, so by then the field is probably null or, if the reload finished, points at a different ad. The result is a null dereference or a click logged against the wrong ad.

I don't want to stop e() from clearing the shared field, because other code probably relies on that to know a new ad is needed. Instead, the callback object keeps its own private reference to the ad at the moment e() runs, before the reload and the nulling. a() uses that reference when it is set and falls back to rewardedAd otherwise, which covers a click before show. I'll update the doc comment on a() to match. A test should call e() and then a(), with rewardedAd either null or replaced, and check that the click is logged with the original ad's .a value.